In DoubleArrayList, indexOf and lastIndexOf return -1 for any value below Integer.MIN_VALUE or above Integer.MAX_VALUE, even when the list holds it. A list of doubles should find large values such as 1E10 like any other; right now lookups on them silently fail.

Both indexOf and lastIndexOf start with a guard that returns -1 when elem is less than Integer.MIN_VALUE or greater than Integer.MAX_VALUE. Only after that do they scan, forward or backward, and compare each element with an absolute tolerance of 4E-16. Nothing in a list of doubles ties its values to the int range, so the guard is simply wrong. Narrowing or moving it would not help. The fix is to drop it from both methods and correct the indexOf javadoc and the lastIndexOf comment, which both describe the range check. contains probably goes through indexOf, but that still needs a look.

Without the guard, large values reach the tolerance comparison. At that magnitude adjacent doubles are far more than 4E-16 apart, so only an exact match is found. That is the right result. Infinity still never matches, because infinity minus infinity is NaN, and NaN was never found before either. A test should store 1E10 twice and -1E10 once. It should check that indexOf gives the first position and lastIndexOf the last, that contains(-1E10) is true, and that an absent large value such as 2E10 is not found.